The code in Settings that loads saved preferences is hard to read. The SharedPreferences object is called sharedPreferences0, the three checkbox flags are User_choice, User_choice1 and User_choice2, and the stored path sits in a capitalised local named Path. A reader has to match each number to a preference key to know which checkbox it drives. I want these locals to have descriptive names, with behaviour unchanged.

The block reads the "Settings" preferences and pulls out three booleans ("Delete_button", "save_separate", "notification"), each defaulting to true, plus the "path" string, which defaults to "/storage/emulated/0/Statuses". It puts the path into savePathText and then sets each checkbox from its flag. The names are the only trouble. User_choice, User_choice1 and User_choice2 say nothing about which key they hold. Path breaks the lower-camel-case convention and reads like a type. So I'll rename them to prefs, deleteButtonOn, separateOn, notificationOn and savedPath. I'm keeping the keys, the defaults and the if/else shape exactly as they are. Collapsing each if/else into one setChecked(flag) call is tempting, but I'll leave that as a separate change so this one stays a pure rename. The existing comment still holds: setChecked does not fire the click listeners, so loading state writes nothing back.

The names are local to the try block, so nothing outside it should depend on them. I'll still check that nothing else in the method uses the old names. The same cleanup goes into a few other classes, such as count in selectAll and dialogLayout in the MainActivity dialogs. A test should pin the behaviour. With an empty preferences file, all three boxes are checked and the default path is shown. With stored false values, the matching boxes are unchecked and the stored path appears.